The score repository's method for recording a finished quiz is called `load`. It does not load anything. It adds the result to the current topic's row and stores that row as unsynced. Callers and tests read as if they fetch data, which misleads anyone maintaining the quiz flow. The name should describe what the method does.

Right now `ScoreRepository.load(resultInfo)` takes the current topic's level and topic ids from `AppState.currentTopic`, falling back to 0. It finds the existing row for that pair and adds the quiz's runs, a wicket when out, and one attempt. It then stores the row as not yet synced and returns it under its local id. The KDoc already says "Adds one quiz's result", so only the name is wrong. I'll rename it `addResult` so the call site in `QuizFragment` reads as a write. A name like `save` would hide the accumulate-into-existing-row behavior.

This is a pure rename with no change in behavior. Every caller has to move with it: `QuizFragment`, the `QuizScreensTest` scoreboard test, and the DB test. I'd still search for other usages. The DB test should keep pinning that two results for one topic land in the same unsynced row with summed values.